In the user-info gift relation list, recycled rows can show stale visuals. A gift background or a side avatar from an earlier item can still appear when the current item has no icon URL or no user on that side. Each row should show only its own data.

Right now the bind code only loads the gift background through GlideApp when item.iconUrl is non-empty. It does this into a SimpleTarget whose onLoadCleared does nothing. With an empty URL nothing touches rlGiftBg, so the holder keeps the previous bitmap. Worse, a request still in flight from an earlier binding can land after rebinding. The avatars behave the same way. avatar1 is only changed inside item.leftUser?.let, and the right side presumably works the same, so a null user leaves the old head visible. The existing comments already admit both problems.

My fix is to keep the target on the view with setTag(R.id.rl_gift_bg, ...) and clear it through Glide at the start of every bind. That cancels a stale load and releases the old image. I also hide avatar1 and avatar2 up front and let the let blocks show them again. I leave onLoadCleared as a no-op, so I still need to check whether clearing actually blanks the background. If it doesn't, the background should probably also be reset there. A test should bind an item with an icon and both users, then rebind the same holder with no icon and null users, and check that no stale image or avatar stays.